The loan UI lambda classes, starting with UserSelectionAction, refer to Kotlin runtime types through short, unclear aliases such as L3.Function0, M3.Lambda, z3.Unit with Unit.a, and A3.E_2.L1 for removing an element from a set. This makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

UserSelectionAction extends M3.Lambda, implements L3.Function0, and returns z3.Unit.a from invoke(). In performAction, indexes 0 and 1 set idState to the user's id. They then write back selectedIdsState's current Set with that id taken out, using A3.E_2.L1. These are plainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.collections.SetsKt.minus, so I map the imports and call sites onto those names. I'm not writing wrappers or a local set-difference helper, because the shared runtime names are what every other lambda class can point at. The sibling classes (CancelLoanAction, SubmitReasonAction, LoanTopBarContent, InfoItemContent) get the same treatment. Their Function0/Function2 locals and their reads of loanState and userFlow move to plain getValue().

The switch logic and the comment about other indexes stay as they are. That comment says those indexes leave a Boolean in the second state, and this is a naming cleanup, not a fix for that. A test should check that invoking with index 0 or 1 sets the id and leaves the selected set with that id removed and other entries intact. It should also check that invoke() returns Unit.INSTANCE.